When a buyer applies for a refund from the purchase detail screen of a paid order, the refund reason dialog does not know how much was paid. Tapping the "max" option therefore cannot fill in a refundable amount, so the buyer cannot see what they will get back before confirming. The dialog should take the order's actual paid amount as the refundable amount. Then choosing "max" asks the server for the real refund figure and shows it, and confirming submits the refund with the chosen reason. This path also needs a test.

In OrderMyBuyDetailActivity, once the refund reason list loads, the loading indicator is dismissed and an OrderRefundReasonDialog is built. It gets the reason list, an empty string where the refundable amount belongs, the payNo, and a RefundReasonSubmitListener tied to the activity. Submitting goes through the applyRefund observer, which reloads the detail. The weak spot is that empty string. The dialog reads that argument as a number of fen, and with nothing there, "max" most likely has nothing to work from. Either no amount query goes out, or one goes out with a meaningless amount.

The activity already holds the loaded order detail, and its detailAmountInfoRespDTO carries actualPayAmount, the amount the buyer paid. That is the right cap for a refund. So I will pass orderDetail?.detailAmountInfoRespDTO?.actualPayAmount?.toString(). Keeping the string form means the dialog's constructor does not change. The safe-call chain means a missing detail or amount gives null instead of a crash. I still need to check that the dialog copes with null the way it did with "". I considered productDealAmount or needPayAmount instead. But needPayAmount is what is still owed, which is zero on a paid order, and the deal price is not what was paid. The actual pay amount is the figure a refund should be measured against. I will also extend the comment above the dialog so it says the refundable amount is what was paid, in fen.

For the test, the existing test that opens the purchase detail builds a long findOrderDetail fixture, taps the first row of the my-buy list, and waits until tvOrderNo has text. A refund test needs that same starting point. So I am pulling it into a private openDetail() helper that returns the activity, and the existing test will call it before its layout, screenshot and assertions. In the fixture, actualPayAmount is 12800, so the expected refundable amount is 12800 fen.

The new test stubs refundReasonList with two reasons, r1 and r2. It stubs pc/refund/actualRefundAmount/query to return 12000 and applyRefund to return true. It then opens the detail and taps tvApplyRefund. It gets the dialog through OrderScreens.dialog, lays out its rvContent, takes a screenshot, and checks that there are two reasons. Next it taps the second reason and taps tvMax. It waits until tvRefundAmount reads "¥120.0", which shows the server's answer of 12000 fen being displayed. It also asserts that the single amount query sent orderItemId "i1" and applyRefundAmount 12800. That assertion pins down the fix itself: the paid amount now reaches the dialog and the query.

After tvConfirm is tapped, the test waits for the applyRefund request. It checks that the body carries orderId "o1", orderItemId "i1" and refundReasonId "r2", which proves the chosen reason is the one submitted. Finally it waits until findOrderDetail has been requested a second time, which confirms the observer reloads the detail after a successful refund, as the activity's comment says.

Each wait uses runMainUntil rather than a fixed wait, since both the amount query and the submission are asynchronous. The test file also needs an import for OrderRefundReasonDialog. Nothing else in the activity has to change for this.